When recording starts, the photo and video paths are each turned into a directory and a file name for the camera view through repeated ad-hoc `File` construction. This is noisy and inconsistent with the project's own path helpers. It should be simplified without changing what the camera view receives.

Right now `initRecord` builds four separate `java.io.File` objects from `tmpTakePhotoPath` and `tmpVideoPath`. It takes `getParent() + "/"` as the directory and `getName()` as the file name. It then passes them to `cameraView.saveVideo` in the order photo directory, photo name, video name, video directory. That order is unusual and easy to break when editing that long call. `FileUtil.splitFileName` already exists, so I split each path once into a two-element array and index into it. This reads more clearly than adding a local helper or caching `File` objects.

I must keep the argument order exactly as it is. I also need to check that `splitFileName` returns the directory at index 0 with a trailing "/" and the name at index 1. Otherwise the camera view gets a different path. Another case to check is a path with no parent: the old code produced the literal "null/", and the helper probably behaves differently. A test should confirm that for ordinary absolute paths `saveVideo` receives the same four strings as before.